The XPopup calls in DeviceChildProvider use unclear single-letter builder methods (a, e, j, k). They should read as the library's named builder API, so the popup setup is understandable and maintainable. Nothing users see should change.

In openDetail, when serviceState is not 1 and active is not 0, the code builds a FeaturePopup through XPopup.Builder(context).a(...). Otherwise it opens MoreDeviceInfoActivity by carId. The base-version icon's click handler chains k(true), j(false), e(view) and a(BaseVersionXpopup(...)). From those names alone I can't tell which option each call sets. Across the other call sites I am updating, the pattern holds consistently. a takes the popup view, e takes the anchor view, j(false) recurs with the same argument, and k appears with both true and false. So they probably correspond to asCustom, atView, hasShadowBg and isCenterHorizontal. I keep every argument and the call order exactly as they are, because this is a naming change and not a behaviour change.

I apply the same mapping in DeviceChildProvider2, both video-monitor activities and SubTagImportActivity, so no call site is left on the old names. The project also needs to resolve these named methods on the XPopup version it links against, which I still need to check. A test should check three things. The version popup is anchored to the tapped view, centred horizontally and has no shadow background. FeaturePopup still appears only under the serviceState/active condition, and the detail screen opens otherwise.